The coupon multiple-use display screen still uses Java-style getter calls on its presenter and contract. These are `getButtonLabel()` and `getCurrentSelectedCoupons()`. The coupon contracts are being moved to Kotlin properties, and this fragment needs to match so it compiles and reads like the rest of the Kotlin coupon code.

Right now the fragment sets the complete button's text from `presenter.getButtonLabel()`. It also overrides `getCurrentSelectedCoupons()` as a function that returns `mAdapter.selectedCoupons`. The contract for this screen is probably changing to expose `buttonLabel` on the presenter and `currentSelectedCoupons` on the view as `val` properties. Once it does, the function override no longer matches anything, and the getter call has to become plain property access. The barcode/QR fragment is getting the same `buttonLabel` treatment, so I'm following that pattern rather than keeping a function alongside it.

I'm writing `currentSelectedCoupons` as a property with a custom `get()` that reads `mAdapter.selectedCoupons`. I'm not storing a value, because the selection changes as the user taps rows. Each read has to reflect the adapter's current state, as the function did. Any Java callers, if there are still some, keep the same `getCurrentSelectedCoupons` accessor name. The presenter and contract definitions still need checking. A test should confirm that the button label and the selected-coupon list come through unchanged after selection changes.